The repository method names no longer match the names the rest of the app (view models and other callers) probably expects. Rename CheckOnMeRepository's fetch-by-id, start-request and confirmation methods to getCheckOnMe, startComNewRequest and getConfirmation, in step with matching renames in the member, static-info and support-case repositories, so callers compile against one consistent naming.

Three suspend functions in CheckOnMeRepository need new names: getCheckOnMeById becomes getCheckOnMe, startCheckOnMe becomes startComNewRequest, and sendConfirmation becomes getConfirmation. Each runs on Dispatchers.IO through runInContext and calls the API interface. getCheckOnMeById also stores the fetched COM in the dao and returns null on error. I am keeping every body, parameter and return type exactly as it is. The API interface methods it calls, such as getCheckOnMeAsync and startCheckOnMeAsync, keep their names. Only the repository's public surface changes. The other repositories get the same treatment at the same time, for example refreshAsync becoming fetch and updateBatteryLevel becoming updateMemberSetting, so all the repositories follow one naming scheme.

I am not adding the old names back as deprecated aliases. Keeping both would leave two entry points with the same behaviour, and the point is one consistent set of names. Every caller of the three old names has to be updated, and I still need to search for them, including any tests and mocks. getConfirmation still builds and sends a CheckOnMeConfirmation with the given comId, even though the new name sounds like a plain read. I am leaving that behaviour alone. Tests should show that each renamed method calls the same API endpoint with the same arguments as before and still returns null on error.